The password prompt on the store management screen crashes when a translated prompt lacks the matching bracket pair around the highlighted part. A missing or misplaced bracket in one translation should not take the screen down. The prompt should still be shown, just without the blue highlight.

In StoreManagementActivity, the prompt text is searched with indexOf for the opening and closing brackets. Which bracket pair is used depends on the language branch just above. A ForegroundColorSpan in blue is then set from indexOf to lastIndexOf + 1. If a translation drops a bracket, indexOf returns -1 and setSpan receives an invalid range and throws. The existing comment turns this into a rule for translators, which is fragile. I'd rather guard the call and skip the span when the range is bad. I won't fall back to colouring some other part of the text.

The guard is indexOf >= 0 && lastIndexOf >= indexOf. Checking that the closing bracket is not before the opening one covers a missing "]" (-1) and a reversed pair. tvPasswordPrompt.setText still runs either way, so the plain text always shows. I'll rewrite the comment to match.

The same pattern appears in other prompt screens, such as LCDLightActivity, PriceInfoActivity and NfcNetworkSettingActivity, and they get the same guard. Tests should cover a prompt with both brackets (span present), a prompt missing one bracket (no span, no exception) and a prompt with reversed brackets.